Statistic events go only to Firebase and the other external trackers, and the MPS server statistic sees only issue download events. We want an in-house analytics back end that receives every event type. Events are then stored locally and sent to our own tracker server, giving us complete data without depending on third parties.

TrackerType is the filter each tracker hands to EventDispatcher.dispatchEvent. Each constant lists the events its tracker reports, and every other type is dropped. Firebase and the others are defined by exclusion or inclusion sets. MPS_SERVER_STATISTIC takes only the four issue download events. No constant accepts every event, so a new worker that stores everything has no filter to set. I add MPS_ANALYTICS built from EnumSet.allOf(StatisticEvent2.class). This also covers event types added to StatisticEvent2 later, which a hand-written list would silently miss. Reusing an existing constant would change what that tracker reports, so a new constant is the right move.

The class comment should say the in-house analytics stores every type. The new worker sets this filter and checks it in its dispatchEvent override. A test should check that MPS_ANALYTICS.getEvents() equals the full StatisticEvent2 set. It should also check that the existing trackers' sets are unchanged.